Some controls in the wallets area do not say what a tap on them does. On the wallets page, the row below the purse list is not clearly labelled as the way to add an operation. On the add-purse screen, the button that empties the name field carries no text naming that action. Each should read what it does: "+ Add operation" for the row, "Clear name" for the button. The tests should pin these labels and their actions so they cannot drift apart again.

The wallets page test clicks "show all", checks that the hidden purse "Safe A2" appears, then taps the AddPurseView and expects Activity_addPurse to start next. The add-purse test fills in the name and description, confirms, and checks where the new purse is stored. Neither test looks at the row after the purses or at the name-clearing button. That is how a label could say one thing while the control does another. The matching tests for settings, sync, edit-operation and groups pin labels the same way.

For the wallets page I find the EmptyStateView in page.listLayout and check that its messageView text is exactly "+ Add operation". Then I click it and check that the next started activity is ActivityAddOperation. Order matters here. getNextStartedActivity takes the intent off the queue, so I have to read the add-operation intent before the existing AddPurseView click. Otherwise the later check for Activity_addPurse would get the wrong intent. This test needs imports for ActivityAddOperation and EmptyStateView. messageView also has to be reachable from the test, which needs a look.

On the add-purse screen I find the button by its visible text "Clear name" through the labelled helper. I put "Trip" into nameInput, click the button, and expect an empty field. Then the test goes on with "Travel" as before, so the rest of the storing check runs as it did. Finding the button by its label, not by id, pins both the text and the action at once.